The rental screens are out of step with the shared car rental view model. When a rental ends, nothing tells the screens in a way they can act on once and then reset, so they cannot mark the return as started, reload shifts and clear the signal. The view model also does not track whether the vehicle image or logo has loaded, and it offers no hooks for the screens' checklist, confirmation, action-dialog, capture and rental-active events. The screens need these signals and hooks to reflect rental state correctly across view recreation.

Today the view model's end-rental success path updates the flow to INSPECTION_END_FLOW, closes the short-loop session, posts rentalEndedEvent with the shift id, shows the next action and posts rentalEndedIsRentalCarEvent. There is no boolean "finished" state that a screen can observe, act on when true and then reset. The fragments now observe rentalFinished(), call setReturnStarted(true), reload shifts and then clearRentalFinished(). They also report image load results through setImageLoaded. So I add a _rentalFinished LiveData and post true in that same success branch, next to rentalEndedEvent. The clear uses setValue because it runs from the observer on the main thread. The observer ignores false, so the reset does not cause a second reload.

Most of the other entry points are thin wrappers over behaviour the view model already has. onChecklistDismissed hides the end-rental checklist, onEndRentalConfirmationShown hides the reminder, cancelInspection clears the dialog analytics name and onActionDialogShown clears the action card. setRentalActive recomputes menu visibility when the rental is active and otherwise forces the menu hidden. showCapturingState looks up the preview for the current photo direction and returns early if there is none. Otherwise it switches that preview to LOADING and keeps the existing uri. The logo-loaded state is exposed under the name bluetoothRetryState. That name is unclear and may be worth a look, but it is what callers read. The attestation flag and returnStarted are plain fields. Activity scope outlives the views, so they persist across view recreation. Where the attestation flag is read still needs checking.

Tests should cover these cases. Ending a rental successfully sets rentalFinished to true, and clearRentalFinished sets it back to false. setImageLoaded and setLogoLoaded reflect the last value passed in. setRentalActive(false) hides the menu. showCapturingState does nothing when no preview exists for the current direction, and otherwise sets LOADING while keeping the uri. setReturnStarted round-trips through isReturnStarted.